The loading view and several other views wrap every access to the activity in redundant casts to TotalBaseActivity, and sometimes in redundant float or int casts too. This clutters the code and hides intent. The casts should go, with behaviour exactly unchanged.

In MainLoadingView, three uses of mainActivity are wrapped in a cast to TotalBaseActivity before reading appMode, calling showGameView(levelIndex) or reaching mainGameView.loadingFinished(). The same field already calls clearLoadingPages() with no cast at all. That suggests its declared type already exposes these members, which makes the casts noise. I still need to confirm the field's declared type. If it is TotalBaseActivity or a subclass, the casts compile away and removing them changes nothing.

I prefer dropping the casts over retyping the field or adding accessors, because nothing here needs new API. I apply the same cleanup elsewhere. NewMainGameView rebuilds its view through the cast. The rank views cast panelWidth and panelHeight to int, and cast getPanelHeightInRelation results to float, both probably redundant. In CardRankView, the (float) on cardX[i] before the *919/1280 arithmetic only becomes a no-op if cardX is already a float array. If it is an int array, dropping the cast would switch to integer division, so that needs checking. A compile, plus an unchanged loading-to-game transition in both EDIT and normal modes, covers it.